SIM setup in the tests is duplicated and fragile. The shared dual-SIM helper clears the app's SIM caches by reflecting on their private `instance` fields. The conversation screen test has its own private copy of the same setup. Several test files also carry imports they no longer use. I want one dual-SIM helper that every test calls, with no reflection into app internals, and tidier imports.

Today `TestPhone.dualSim(Application)` first walks over `SimInfo` and `SubscriptionCache` and nulls each class's private static `instance` field through `java.lang.reflect.Field`. That is why the method declares `throws Exception`. After that it marks slots 0 and 1 ready on the shadow `TelephonyManager` and sets up subscriptions 11 and 12. The `AppTestHost.newProcess()` Javadoc already says each test starts with no SIM or subscription cache. So the reflective reset repeats work the host does, and it ties the test helper to private field names.

I'll drop the reset and the `throws Exception`, and rewrite the Javadoc so it says the caches start empty because of `AppTestHost.newProcess`. That depends on every caller of `dualSim` running `newProcess` first, which I still need to confirm. `ConversationScreenTest` has its own private `dualSim()`. I'll delete it and call `TestPhone.dualSim(app)` instead. Its subscription ids SUB1 and SUB2 probably match 11 and 12, but I should check before the test relies on them. While I'm in these files I'll remove imports that are now unused, such as ShadowLooper, TimeUnit, Binder, ISms, ShadowServiceManager and Proxy. Existing tests that send on a chosen SIM should still pass. Callers that caught the declared exception will not need adjusting.